The collector that drives the SMS send-code screen relies on helper calls with unclear names for its equality checks, null checks and for building the list of text to highlight. Anyone reading or debugging it has to look elsewhere to learn what each call does. Other flow collectors in the app are being moved to the standard Kotlin runtime helpers, and this one should match them so the code reads consistently. The screen must behave exactly as it does now: the same button states, the same SMS hint text, and the same gold highlight.

In SubmitSelectStateCollector, case 0 compares the incoming SendPolicy with GetPolicy.INSTANCE and NonePolicy.INSTANCE through `c_2.u`. A policy that matches neither and is not handled by the interval branch throws NoWhenBranchMatchedException. The other branch builds the hint string with getString and checks it and `requireContext()` through `c_2.I` with the labels "getString(...)" and "requireContext(...)". It then passes `e_2.a1(text)` as the highlight argument to SdkHelper.highlight with R$color.timez_gold. From the call sites, `c_2.u` is probably an equality test, `c_2.I` a non-null check on an expression value, and `e_2.a1` a single-element list builder. The names themselves tell a reader none of this, and that is the whole problem.

The sibling collectors are moving to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf, so I'll use the same calls here rather than add local wrappers. Keeping the message strings unchanged means any null-check failure reads the same as before. Intrinsics.areEqual handles null on either side, which is fine here because the policy is compared against singleton instances. CollectionsKt.listOf with one argument gives a one-element list containing the hint text, which is what the highlight call needs. With the call sites converted, the `vk.c_2` and `bl.e_2` imports can go.

The comment above the highlight call still names `e_2.a1(text)`. It is worth rewording so it doesn't point at a call that is no longer there. I also want to check that nothing else in this file still uses the dropped imports.

A test should fix the existing behaviour. GetPolicy drives the send-button state. An IntervalPolicy shows its interval followed by "s)". NonePolicy falls through without throwing. Any other policy raises NoWhenBranchMatchedException. The SMS tips view should receive a highlight built from a list holding exactly the formatted text, including the empty-string fallback when the parameter is null.